In the sheet's list, wallet records (ProfitRecord items) come out as a bare line of their toString text. They should appear as the proper wallet record row that the rest of the wallet screens use, so the sheet is readable. Other items should keep the plain text row.

SheetAction fills a LazyListScope from items.state. It counts the items, but only when state.items.value is a List, and it draws every index as a Text of state.getItem(index)?.toString(), padded full width. A ProfitRecord therefore renders as its debug string. An existing row composable for wallet records is reachable through ComposeLambdaDispatcher2, kind 9. It takes an alignment, the index, the item, the composer and the changed flags, much as ListContentLambda now hands its row lambda (scope, index, item, composer, changed). Reusing that dispatcher keeps one drawing of a record and avoids a second copy of its layout here.

Inside the items block I fetch the item first. If it is a ProfitRecord, I call apply5 with Alignment2.FILL, the index, the item, currentComposer and 0, then return from the item lambda. Anything else, including null, falls through to the existing Text. That needs the currentComposer import. A test should pin down that ProfitRecord indices use the record row, that other types still show toString, and that the count is unchanged.